DraftListActivity broadcasts footer visibility through EventBus using unclear calls, `EventBus.f().q(...)`. The rest of the app is moving to the standard EventBus API. These calls should use that API too, so that the footer-mode broadcasts are readable and consistent across the app.

When DraftListActivity switches between normal and edit mode, it posts a FooterModeEvent through `EventBus.f().q(...)`: 1 in the NORMAL branch, 0 in the EDIT branch. The names `f` and `q` are unclear. They obviously stand for getting the shared bus and posting to it, but a reader cannot tell that from the call site. Other places that emit FooterModeEvent, such as BoostScrollView and BoostRecyclerView, are getting the same treatment with `EventBus.getDefault().post(...)`. I'll do the same here rather than write a local helper, since the standard call is self-explanatory and matches the greenrobot API the project already imports elsewhere.

The event values must stay exactly as they are, 1 for normal and 0 for edit, because subscribers read them as footer show or hide. Nothing else in the toggle logic changes. Any remaining `f()`/`q()` callers in other files still need a check so the unclear aliases can eventually go. A test should confirm that entering edit mode delivers FooterModeEvent(0) and leaving it delivers FooterModeEvent(1) to a subscriber registered on the default bus.